The news feed screen's view model still reaches for the consumer and shops interactors, the news item model and several flow helpers at their old locations. The rest of the app has moved to one consolidated set of interactor contracts and shared helpers. It must follow suit, or it will stop building once the old ones go. Its behaviour must stay the same. In shop mode the feed follows the consumer's current shop, in city mode it follows the selected city, and any other source is still rejected.

Today the view model imports ConsumerInteractor and ShopsInteractor from app.core.shared.data.domain.interactor. It imports NewsItem, createFlow and emptyDetailsTimeout from older packages, and ImageSource from app.core.shared.presentation.state. To pick the feed source it calls shopsInteractor.observeShop(configurator.companyId(), configurator.shopId()) or shopsInteractor.observeCity(). In city mode it restarts paging from consumerInteractor.observeConsumer(). The consolidated ShopsInteractor only has observeShop(id: Int), which means "a shop by id", not "the consumer's current shop". The call with two arguments no longer matches anything.

The right match for "the shop the consumer chose" is observeCurrentShop(hasLocation, hasCity). I feed it from configurator.hasLocation() and configurator.hasCity() instead of the company and shop ids. The city stage becomes selectedCityFlow(), and the consumer stream becomes balanceFlow(). The contract documents that one as the consumer, null before the first fetch. The null case still has to go through the existing createFlow() branch, so the lambda that checks for null keeps working. It is oddly named shop even though it receives the consumer, which is unclear and worth leaving alone for now. Both observeCurrentShop and selectedCityFlow are nullable, so a missing shop or city still pairs the source with a null id.

NewsFeedInteractor and fetchGridDefault stay where they are, because the home screen still imports them from those paths too. I need to check that the consumer type here still carries the cityId that the comment says keys the feed. A test should pin down several things. Shop mode takes the id from observeCurrentShop. City mode takes it from selectedCityFlow. A null consumer gives the empty flow. An unknown source still fails with "Unexpected news feed source".